Holding a post's photo works on the main feed, where the photo opens full-screen over the screen. Inside a post's detail screen, though, holding the photo does nothing visible. Users expect the same hold-to-preview there: the photo should fill the screen over the detail while the finger is down and go away as soon as the finger lifts. The existing B21 test should cover this too.

On the main screen, a long press on item_post_image_button posts a ShowImageToTopEvent, and the main activity shows its viewer frame from that event. PostDetailActivity does not subscribe to that event, so in the detail the bus message has no listener and no photo appears. I'll add a @Subscribe handler to the detail activity. When isShow() is true and there is a bitmap, it puts the bitmap into postDetailImageViewViewer and makes postDetailImageFrameViewer visible. In every other case it hides the frame. The main screen closes its viewer on a tap, but the detail should close on finger-lift. So I'll override dispatchTouchEvent to post a hide event on ACTION_UP. This catches the lift wherever it lands, even over the viewer itself. It also means a stray ACTION_UP posts a harmless hide. The handler returns early if binding is null, and dispatchTouchEvent checks that busProvider is non-null before posting.

In the test, I'll extend holdingAPostPhotoShowsItFullScreen. First, tap the main viewer closed. Then open the post's detail and long-press its photo button. The frame is only visible between the press and the lift, so the test records isShown from a global layout listener. After that it asserts the frame ended up GONE.